The profile setup wizard's page listener no longer matches the setup fragment and its layout binding. It refers to old binding field names, adapter members with unclear names, navigation helpers that no longer apply, and lazy holders that the fragment now exposes directly. Finishing the setup never actually saves the remaining settings. The start-number sheet also takes its number from the wrong place. I want the listener to compile against the current fragment and binding and to work as an observer of the wizard's live values. Page changes, pin-code navigation, finishing and teardown should all behave as their comments describe.

Today ProfileSetupPageListener is a plain (Any?) -> Any? function that picks its action by index. Index 0 moves to a page. Indices 1 and 2 react to booleans, one opening the pin-code screen and one finishing the setup. Index 3 tears down the pager when the binding is released. Any other index handles the returned Profile. The fragment now has a binding with pager and indicator, not viewPager and pageIndicator. It also exposes eventViewModel, navController and pageChangeCallback as its own properties, and it imports the binding from the event_core package. The listener still reaches for the old names. It calls adapter.a() and pagerAdapter.r(position), and it unwraps navController.value and eventViewModel.value. None of that lines up anymore.

The most serious fault is in index 2. Inside viewModelScope.launch { ... } it only constructs SecondPartSettingsSaver(setupViewModel, coroutineHandler) and throws the object away. The saver is never run, so the second part of the settings is never saved and the index-4 handler is never reached. The fix is to pass the saver itself as the coroutine block, the same way the notifications page hands its continuation to launch(block = ...). I keep the launch on the view model's scope rather than the fragment's view, because the view model is scoped to the setup_nav graph and outlives this fragment.

For page handling I use ViewPager2's public API. Index 0 bounds the position by adapter.itemCount, and with no adapter the bound is 0, so every position is ignored, as the comment says. It asks createFragment(position) whether the page is a ProfileSetupStartNumberFragment to decide on the skip button. Index 3 currently casts viewPager.c.b to an ArrayList and removes the callback from it directly. That depends on unclear internal fields, so I call unregisterOnPageChangeCallback(fragment.pageChangeCallback) instead. This matches the registerOnPageChangeCallback the fragment now uses in onViewCreated. Then the adapter is set to null as before.

Navigation moves to navigateSafe in both forms. The action-id form is used for the pin-code screen and for action_close_profile_setup, and the directions form is used for StartNumberNavigation. They are all given the fragment's navController directly. StartNumberNavigation takes a nullable String start number and a Long participant id. So I read the number from participant?.start_number rather than profile.startNumber. A profile without a participant then gets a null number and -1 as the id, which matches what that class documents.

I also make the listener implement Observer<Any?>, with onChanged forwarding to invoke. The fragment can then probably hand one instance straight to its LiveData observers for the page position and the two boolean events. It can keep calling invoke for the binding teardown, as its viewBinding lambda already does with index 3. The call sites for indices 0 to 2 in the fragment still need a look to confirm how they are wired.

A test should pin down the following behaviour. For index 0, a position below itemCount selects the indicator and pager item. The back button is GONE only at position 0, and skip is VISIBLE only on the start-number page. A position at or above itemCount, or any position with a null adapter, changes nothing. For index 2, onSetupFinished is called and the saver really runs, which ends in the index-4 branch. For index 3, the pager no longer delivers page callbacks afterwards and its adapter is null. For the profile branch, a missing participant navigates with a null start number and id -1.